Several fragments copy a value into a local variable only to pass it straight into a call, for example the analytics call after building the offer tracking string. These throwaway aliases add noise and make tracking code harder to read. Calls should take the values directly, with tracking output unchanged.

At the end of the tracking method, the code copies merchantInfoParam, statusJapan and labelClick into merchantDetails, cafeJapan and title3. It then passes those locals to MainActivity.trackEventAnalytics along with idValue, title, subtitle, postType, offerDetail and sharedPrefs. The locals are never reassigned or used elsewhere, so they are only renames. Worse, names like title3 hide what each argument actually is. Passing the original variables straight through keeps the argument order and values the same. It also shows at the call site which field lands in which slot.

The same cleanup fits other places with single-use locals, such as the sendEvent labels in HotelDetailFragment and the progress layout id in CnyRewardsFragment. There I pass the literal or resource id inline. Behaviour should not change. A check that trackEventAnalytics still gets the same nine arguments in the same order would cover it.